When the group info screen returns to the contact list, the check for whether a group was dismissed or exited compares against bare numbers 101 and 102. Those codes should be tied to the group info screen's own meaning, so that a renumbering can't silently break group removal.

In onActivityResult, for an OK result on request 102, the code reads the "groupacticon" extra with a default of 0. If the value equals 101 or 102, it removes the returned groupId from the adapter. The literals duplicate values that the group info screen sends back. Nothing in this file guards against the two copies drifting apart. If GroupInfoActivity renumbers its actions, the list would keep stale groups and no error would be raised.

I'll compare against GroupInfoActivity.GroupDismiss and GroupInfoActivity.GroupExit instead. I still need to confirm those constants exist there and hold the values that are actually put into the result intent. The behaviour stays the same: a missing extra still reads as 0 and keeps the group, and any other code keeps it too. I'm leaving the request code 102 literal alone. The comment gets updated to name the actions. A test should check that a dismiss or exit result removes the group, while any other code or a missing extra leaves the list unchanged.